The trip screens observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example in the tab pager or on back navigation, observers stack up. Callbacks then fire more than once, and they can touch a view that no longer exists. Each observer should be bound to the current view's lifetime instead.

In this fragment, several things observe with `this` as the owner: `viewTripVM.tripListItemLiveData` (which sets tripId and `mViewModel.tripId`), `preferenceRepository.getActualTaskTypes()` (which feeds `actualTasktypes`) and `repoCom.loading` (which shows the progress dialog). The fragment outlives its view. So each time the view is recreated, a new observer is registered while the old one is still active. Duplicate callbacks and progress dialogs can follow, and callbacks can reach a destroyed view. Switching each of these to `getViewLifecycleOwner()` removes an observer when its view is destroyed. I'll do the same in the sibling fragments that share `viewTripVM` (TripSheetListX, TripSheetX, ViewTrip, TripxView and AttachedTripXSheet), and in AddDocument.

I still need to check that each `observe` call runs at a point where the view lifecycle owner exists. The base class's hooks, such as `whileCreate`, must run after the view is created. Otherwise `getViewLifecycleOwner()` throws. A test should cover destroying and recreating the view, for example by navigating away and back. It should then check that one emission triggers the progress dialog and the tripId update only once.